Two Robolectric tests that exercise FileDownloader (the scene-file download test and the start-up APK update test) each hand-roll the same service binding. That binding alone is not enough once both run in one JVM. The service and the app share static downloader state, so whichever test set the downloader up first can decide whether later messages reach the app's listeners. I want one shared setup that any test can call, so that downloads report back reliably whatever the test order.

Today FilesTest and StartAppTest each build a FileDownloadService.SeparateProcessService with Robolectric, call onBind, and register the returned binder through the shadow application's setComponentNameAndServiceForBindService. On a device that service lives in its own process, with its own statics. Here the "remote" service and the app side share one JVM, so MessageSnapshotFlow's singleton is common to both. The service posts its messages through that flow. Its receiver is probably whatever an earlier downloader setup left behind, possibly from a previous test. Completion and progress snapshots can then fail to reach the listeners the current test waits on. The outcome depends on which test ran first, not on the code under test.

I'm moving the binding into TestBackend as a static downloadService(), next to the other host-side setup there. It binds the service against RuntimeEnvironment.getApplication() and then installs a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl(). Messages from the in-JVM service then go straight to the app's side on every call. Keeping two copies and patching each would let them drift, so both tests call the helper instead. Each drops its ComponentName and FileDownloadService imports. StartAppTest still keeps its local app variable, which may need a look later. The tests themselves should show the fix: the scene download must unzip frame_0.png, and the update dialog must appear, whether each test runs alone or after the other.